Every model in the models package repeats the same Parcelable boilerplate: describeContents returning 0 and writeToParcel handing the object to JsonParcelCreator.write. EpgListing is one of them. This duplication should be gathered in one place, so that each model states only its fields and its CREATOR, and parcelling behaviour stays identical.

Today EpgListing implements Parcelable directly. Its own describeContents returns 0, and its writeToParcel calls JsonParcelCreator.write(dest, this). The CREATOR is a JsonParcelCreator built on EpgListing.class, so it reads the JSON text back. MultiDns, CategoryModel, StreamDataModel, EpisodeSeasonModel, MultiUserDBModel and ExternalPlayerModelClass carry the very same two methods. I plan an abstract base class in the models package that implements Parcelable and holds both methods once. Each model then extends it instead of implementing Parcelable.

The CREATOR must stay a static field on every concrete class, because Android looks it up on the concrete type. That is why it cannot move into the base class, and why the android.os.Parcelable import stays for its type. The import of Parcel becomes unused and goes away. I keep this as a superclass rather than a default-method interface. Nothing shows any of these models extending another class, but I should still check that none needs a different parent. A test should round-trip an EpgListing through a Parcel and confirm every field comes back unchanged.